Several activities check for a network failure by comparing the API error code against the bare number 1002. Some explain it with a comment and some do not. The check should read as a named network-error case, with the value kept in one shared place so screens stay consistent if it ever changes.

In CoachCourseTypeActivityV2, the failure branch of the coach course request decrements `page` when needed. It then tests `e.getErrorCode() == 1002` to decide between `netErrorOrException()` and showing `e.getMessage()` as a toast. The same literal appears in CoachCourseTypeActivity, OfferManagementActivity, SignContractActivity, PushOrderCourseOkActivity and other screens. Only comments tell the reader that 1002 means "network unavailable". If the code ever changes, a search for 1002 could easily miss a spot.

I want a named constant, `NETWORD_ERROR`, in `ApiErrorCode` under the netservice exception package, next to `ApiException`. Each activity should import and compare against it. The odd spelling is unclear, but I'll keep it for consistency across call sites. I still need to confirm that the constant is an int equal to 1002, so behaviour is unchanged. The local "1002" comments can stay. A test should confirm that a 1002 error still routes to `netErrorOrException()` and any other code still produces the toast.